The main activity carries leftover clutter: the date setup creates a preferences editor that nothing uses, and the JavaScript-facing `showtf` callback copies its two arguments into extra locals for no reason. I want this dead code tidied away with no change in behaviour.

In the date setup, `hjr_date_e` is opened with `s.edit()` right after the `noorWarsh` preferences are loaded. The code only reads `hjr_edit` into `DateUtils.count` and never writes through this editor. Before deleting it I have to search the rest of that method for any `hjr_date_e` use, since one leftover reference would break the build. If it really is unused, dropping it changes nothing, because an editor that is never committed stores nothing.

In `showtf`, the parameters `sNumPr` and `sSizePr` are already final and are copied into `sNum` and `sSize` inside the Runnable. I will rename the parameters to `sNum` and `sSize` and delete the copies. This only works if the body never assigns to `sNum` or `sSize`, because final parameters cannot be reassigned. So I must check the whole dialog-building code first. If it does reassign them, the local copies have to stay. No test should change: the dialog should get the same number and size as before.